The template list screens each hard-code a page size of 20. It appears both in the "count" sent with each request and in the total-page calculation. Changing the page size means editing every screen and keeping the copies in step. If they drift apart, the request size and the paging logic disagree. We want one shared page-size setting that all of them use.

In QueryTemplateActivity, notifyDataListView works out totalPage from total by dividing by 20, adding one when there is a remainder. The request builder separately sets the "count" PropertyInfo to 20. The two numbers only agree because both are typed by hand. ChooseTempActivity, ChooseTemplateActivity and ManagerTemplateActivity repeat the same pattern. I'll point every one of them at a single Const.GET_ITEM_COUNT and not add a per-activity field, since the point is one value the whole app shares. Const probably already exists, but I need to confirm it and add the constant there with the value 20, so behaviour stays the same.

The ceiling logic itself does not change. When total divides exactly, there is no extra page. When total is 0, totalPage is 0. The Chinese comment still says 20 per page, which is still true for now. To test, I'd check that totalPage comes out right when total is an exact multiple of the constant, one past it, and zero. I'd also check that the "count" sent in the request equals the same constant.